Callers that build tiles of a subsampled image, such as app/flow/PipelineStep, usually have the sample size as a plain integer. Today they must wrap it in SampleIndex themselves before making a SampleGrid. Building a tile straight from an Int sample size and its bounds should just work.

SampleGrid is a data class holding a SampleIndex sample size and IntRect bounds. Its only constructor takes the SampleIndex. The grid-building code in PipelineStep works with raw integers, so every tile it builds has to wrap the size by hand. A secondary constructor taking an Int and delegating to the primary one with SampleIndex(sampleSize) is the smallest fix. Equality, hashing and copy stay on the primary properties, so a tile built from an Int equals one built from the SampleIndex. That matters because TileContext keys its jobs and bitmap state by SampleGrid. I don't want a top-level factory function or a change to the property type, because SampleLayout already uses SampleIndex keys.

If SampleIndex is a value class over Int, the two constructors might clash on the JVM. That needs a look. The constructor adds no validation, so zero or negative sizes pass through unchanged. A test should check that SampleGrid(2, rect) equals SampleGrid(SampleIndex(2), rect) and has the same hash code.